The training home page and the startup-TV screens have no client calls behind several of their features. The training page cannot page through all columns, refresh its column block, or refresh its recommended and time-limited paid video blocks as typed video objects. Its initial payload also arrives as generic info items and subjects, which do not match the video and column types its lists hold. The TV screens cannot fetch the room info, load the programme schedule, book a programme, or send a sign-up form. All of these should work against the existing backend.

ApiClient already has a helper that posts an encrypted request to "/training/column/info", and it has changeTrainingVideo, which returns a List<SuperInfo>. For the TV feature it has only a detail call on "/live/chuangTv/detail". The training presenter, though, keeps TrainVideo and TrainColumn lists for its recommend, pay and column adapters. The TrainingInfo payload gives re_comment and pay_comment as SuperInfo lists and column as Subject items. The presenter adds those straight into its typed lists, and the types do not match.

The root of it is that a training video comes back wrapped: its real fields sit as JSON inside SuperInfo.content. Columns come back as Subject, whose id, name, thumb and des carry what TrainColumn calls column_id, title, thumb_pic and des. I want a single conversion path for both the first-load payload and the "换一换" refreshes. So I'm adding public static converters on ApiClient, toTrainVideos and toTrainColumns, and having TrainContract call them when it fills recommendList, payList and columnList. Putting that mapping inside each presenter would spread field knowledge around. Keeping it next to the requests means a change in the server shape touches one place.

For refreshing videos I won't invent a new endpoint. I'll wrap changeTrainingVideo in getTrainVideos(is_pay, ...), which hands back List<TrainVideo>. The wrapper has to forward onStart, onError and onFinish unchanged, so loading indicators behave the same. Only onSuccess maps the data, and a null result stays null rather than turning into an empty list. That way the caller can still tell "nothing returned" apart from "no items". Columns refresh through "/training/column/change", which returns TrainColumn directly, and the full list pages through "/training/column/list" with page and a fixed limit of 10. The TV additions are plain encrypted posts: "/live/chuangTv/info" with a type, "/live/chuangTv/list" with the index of the last shown programme (or -1 if there is none), "/live/chuangTv/reservation" with index and tvp_id, and "/live/chuangTv/enroll" with category_id, area, content, contacts and mobile. The param names follow what I expect the backend to accept, but each one still needs a check against the API docs.

There is an edge case in toTrainVideos. If a SuperInfo has a null or empty content, JSON.parseObject probably returns null, and a null would then land in the list and could break the adapter. I'll leave the behaviour as plain parsing for now, but I need to look at whether the server ever sends such items. toTrainColumns assumes a non-null list. The presenter only calls it after checking that column is non-null and non-empty, and the same check applies to the two video lists.

Other callers in the project also move to other ApiClient names at the same time: getArticleList, deleteQuestionById, getProjectCeping, and getCustomerServiceCode, which takes an extra appTag. Those methods need to exist with the matching signatures, so I'll check them as part of the same build. The imports for BusinessInfo, TrainColumn and TrainVideo need adding here.

Tests should pin down a few things. toTrainVideos should turn each content JSON into a TrainVideo, in the same order. toTrainColumns should map id to column_id, name to title, thumb to thumb_pic and des to des. getTrainVideos should pass a null success through as null and forward every lifecycle callback exactly once. For the TV and column requests, the tests should check the path and the parameter keys, including limit 10 and the -1 index convention for the first programme page.